Usage-count analytics in the device item view, and in the colour fragments and BLE read managers, still go through the older `recordTimes2` recording path. All `use_count` events should be reported through the standard `recordTimes` call, so these counts land alongside the app's other usage metrics.

In the main item view's refresh logic, `use_count` events are recorded in two cases, and both have `isShown()` true and `needRefresh` false. When IoT is connected, the event is `wifi_operation_suc` or `wifi_operation_fail`, depending on `isWifiConnected()`. When Wi-Fi is not connected, the event is `iot_fail`, sent only if the network is unavailable or IoT is down. Both go through `AnalyticsRecorder.recordTimes2` with the same three arguments. I'm moving them, and every other `recordTimes2("use_count", …)` site in the colour fragments and BLE read managers, onto `recordTimes`.

The conditions, event names and argument order stay as they are. Only the recorder method changes, so this is a rename at each call site and no gating logic is touched. The same three arguments are passed to `recordTimes`, so it probably accepts them, but I still need to check that its parameter order and meaning match. A quick search should also confirm no `recordTimes2` callers remain. A test could check that a connected, visible, non-refresh state triggers one `recordTimes("use_count", type, sku)` call.